The table of contents in the collection detail screen shows stale data. When a row is reused for an item that has no TOC style or no cover, it keeps the title, subtitle, description and image of the item it showed before. Switching the TOC to another collection piles up old observers, so earlier lists can keep arriving. Rows whose text or cover changed but whose id stayed the same are not redrawn. Separately, a PDF item without a cover should still open its download screen. Readers must see only what belongs to each item.

Right now `TWXTOCMenuAdapter.onBindViewHolder` sets the row's title, subtitle and content description only inside the `itemStyle?.tocStyle?.let` block. It sets the cover only when the item has one. Nothing clears those views first, so a recycled `MenuViewHolder` keeps its former item's text and drawable. The diff callback makes this worse: `areContentsTheSame` compares only ids, just like `areItemsTheSame`, so a row whose text library or cover changed is never rebound. `updateCollection` also adds a fresh observer on every call and never drops the previous query. It submits each page through a new `CoroutineScope(Dispatchers.Main).launch`, which is tied to no lifecycle.

I'll reset the content description, both texts and the image drawable to null at the top of the bind, before the style and cover logic runs. I considered adding else branches for each conditional instead, but a single reset covers every path, including ones added later. `areContentsTheSame` should compare what the row actually shows: `textLibrary` and `coverImageUrl`. For the collection switch, I'll keep the current `LiveData` in a field and remove its observers from the owner before observing the new one. I'll use the `submitData(lifecycle, …)` overload so each list lives until the next one or until the owner is destroyed. That lets me drop the `CoroutineScope` and `launch` imports.

The test opens the welcome article and waits for seven TOC rows. It takes row 2 once it has a drawable, then points the adapter at a new collection holding one plain article with no style and no cover. Binding row 2 to position 0 must leave empty texts and a null drawable. A second test sends a PDF item with `coverImageUrl` set to null through `TWXNavigator.navigateToContentItem` and expects `TWXPDFDownloadProgressActivity` to open next. The navigator's handling of a missing cover still needs a look; it probably assumes one is present.